On the community share screen, tapping the notice row does nothing, so a long notice that is cut off cannot be read in full. Pulling the list down or scrolling to its end also does not refresh or page the posts. The notice should open in full in a dialog, pull-down should reload the first page, and reaching the end should load the next page.

The activity already keeps the notice in tv_warnning, keeps a lastCursor for paging, and loads through LoadMgr.getInstance().load(activity, tag). What it lacks is a click handler for the notice row and an LRecyclerView.LScrollListener for the list. I'm adding both as small static nested classes that hold the activity. That matches the listener style used elsewhere, such as the guide screen's click listeners. A static class also keeps the handlers apart from the activity's other code.

For the notice, I have to guard against tv_warnning being null or holding empty text, so an empty dialog never opens. Otherwise I show the text in ConfirmDialog with the title "公告" and the button "知道了". Refresh clears lastCursor and then loads tag 3. Load more loads tag 2 with the current cursor. I still need to check where the listeners are attached to the views, and that the load callback treats tag 3 as replacing the list and tag 2 as appending to it. A test should check that refresh resets the cursor and that an empty notice opens no dialog.